The feed's inline video view is written against player types and methods with unclear one- or two-letter names (v0, m0.b_2, c_2, w). A call like `a(...)` or `b(...)` tells a reader nothing. The view needs to work with the standard, readable ExoPlayer API: it should accept a SimpleExoPlayer and listen through the normal player and analytics listener interfaces. Only then can the rest of the video code, including the full-screen viewer that takes over the feed's player, share one player type. Behaviour must stay the same: the same mute, autoplay, buffering, error toast and first-frame handling.

Today CustomVideoView implements `c_2` and `m0.b_2` and holds a `v0` player. In `setUp` it does several things. It calls `a(true, player.m())` to sync the cover and buffer views with the current state. It sets volume through `a(float)` and attaches the texture through `b(textureView)`. It registers itself twice with casts, and starts playback with `b(true)`. Its callbacks are also named `a`: one takes a `w` error, one takes a boolean and a state, and one takes an event time and a Surface. I can only tell these apart by their parameter types, and that is the real problem. Every other video class that hands a player to this view needs the same meaningless types. The sibling screens (VideoPreviewActivity, VideoClipView) are moving to SimpleExoPlayer and Player.Listener, so this view has to match.

I map each call by what it does rather than by its name. The state query becomes `getPlaybackState()`, volume becomes `setVolume`, and the texture becomes `setVideoTextureView`. Registration becomes `addListener` plus `addAnalyticsListener`, autoplay becomes `setPlayWhenReady(true)`, and teardown in `onDetachedFromWindow` becomes `removeListener` and `removeAnalyticsListener`. The class then implements `Player.Listener` and `AnalyticsListener`. The existing comment warns that leaving a listener registered keeps the view referenced by the player, so adding and removing have to stay symmetric. I keep the explicit casts on both calls so that it stays obvious which interface each registration is for.

The callbacks need the most care, because each carries @Override, so a wrong signature does not compile. The error callback becomes `onPlayerError(PlaybackException)`. The old code read an integer type field off the error. Only `ExoPlaybackException` carries `type`, so I take it from that subclass and fall back to -1 otherwise. The value stays unused as before, and only the message is logged before the toast. The state callback becomes `onPlayerStateChanged(boolean, int)`, and I call it directly from `setUp` for the initial sync. The first-frame hook becomes `onRenderedFirstFrame(EventTime, Object, long)`. The surface is now typed as Object and there is a render-time argument, but the body only cares that a frame arrived, and the fit-to-texture timing for PlayerManager stays as it is.

I could add a small adapter that translates the old types, but that keeps the unreadable names alive and leaves two player types in the codebase. Since the preview activity, clip view and the new DKPlayer wrapper all expose SimpleExoPlayer, switching the parameter type of `setUp` directly is simpler. The cost is that every caller of `setUp` must now pass a SimpleExoPlayer. Those call sites, and probably PlayerManager, still need a look. The switch cases use raw 1 and 4 for idle and ended. Those match the standard state constants, so I leave them, and the comments already say what they mean. The `textureView.a(...)` calls belong to the texture view's own class and are outside this view's player migration, though their names deserve a look later.

One edge case: the initial sync always passes `true` for playWhenReady, whatever the player's real setting. That is the existing behaviour, and I keep it.

A test should check that `setUp` with `isMute` true sets volume 0, and 1 otherwise. It should confirm that both listeners are registered and that both are removed on detach. A state change to idle or ended should update the cover and buffer views as before. An `ExoPlaybackException` and a plain `PlaybackException` should both show the failure toast without throwing. Finally, a first-frame event in fit-to-texture mode should still mark the view as rendered and record timing.